The face-capture result handler casts `fragment.userInfo.value` to `UserInfo` before it reads `driverId`. The same kind of redundant cast shows up elsewhere in the driver app. It adds noise and compiler warnings, and it hides the real types. The cast should go, with no change to behaviour.

When the capture directory exists or can be created, the handler builds the stored photo's file as `driver_<driverId>.png` inside it. It gets the id by casting `fragment.userInfo.value` to `UserInfo`. The property's declared value type is probably already a non-null `UserInfo`, so the cast does nothing except keep an import alive. I'll read `driverId` straight from `fragment.userInfo.value` and drop the `UserInfo` import. Before I rely on that, I need to confirm that `userInfo` in `PowerDialogFragment` really exposes a non-null `UserInfo`. If it were nullable, the plain access would not compile.

This is part of a small cleanup. Similar casts go in the channel-cancel lambda, which rethrows the first exception, and in the surge heat-map click handler. The file name, the directory check and the null fallback stay as they are. Any test should pin down that driver id 42 still produces `driver_42.png`.